Subtable constructors currently accept a generic TableManager, and which one varies by file: some use the transfer.project one, others core.project or core.table. All subtables belong to a program's table set, so each constructor should take the program-specific table manager consistently, ending the mix of imports.

Today ProgramInfo takes a TableManager from the transfer.project package and passes it straight to the SubTable constructor. Its sibling subtables are no better: the macro and hardware tables, HardwareModuleConfigTable and LoopIdAndPositionSubTable take core.project.TableManager, while BlockInstanceSubTable, UserMessageSubTable and SystemInfoSubTable take core.table.TableManager. The same role is typed three ways. I am settling on ProgramTableManager for every subtable constructor. That means SubTable's own constructor probably needs to accept it too, or accept a supertype of it. I still need to check that. I prefer changing the parameter type to adding overloads or adapters, because overloads would leave the old generic managers in place and the inconsistency would stay.

ProgramInfo's body does not change. Only the import and the parameter type change, and I leave the javadoc's @param wording alone. Every caller that builds these subtables must now pass a ProgramTableManager, so I need to look at all construction sites and any reflective or factory-based creation. A compile of the whole project is the main check. Beyond that, a test should confirm that a ProgramInfo built with a ProgramTableManager still generates and parses program data as before. That means generation wraps the program data manager's stream and parsing keeps only the bytes after the subtable header.